The identity photo screen's view model factory has to assemble a long chain of collaborators just to get a photo checked and uploaded. The bad-photo analyzer needs the app context, the ML model provider, a filter base URL from config, the feature flag and the document type. The preview and identity use cases also pull in sideness, cache, preview and wrapped document repositories plus a field checker and a logger. This should be much leaner. The bad-photo check should depend only on whether the feature is enabled, and uploads should go through the app's single document upload path, consistent with the other preview factories.

Right now `create` does a lot before it ever builds a view model. It reads `Config.INSTANCE.getFilterBaseUrl()` and calls `BadPhotosModule.BadPhotosChecker.create` with the context, `getMlModelProvider()`, that URL, the bad-photos flag and `document.getType()`. It builds a `DocumentFieldChecker` over the dynamic repository. It constructs a `PreviewDocumentUseCase` with the "DocCapture" tag, the field checker, the type detector, the document and sideness repositories, two nulls and a literal 32. Then it hands the identity use case the sideness repository, a `DocumentRepositoryWrapper`, the document cache, the location use case, the preview repository, the type detector again, the preview use case and a `TaggedLogger("SumSubDocCapture")`.

The problem is that much of this wiring is copied across factories. The photo-preview and proof-of-address factories carry the same analyzer setup and the same sideness/wrapper/cache/location/logger arguments into `DocumentsController`. Those are being cut down to the dynamic repository, the quality checker, a `DocumentRotator` and the app container's document upload repository. Their analyzer becomes a plain `BadPhotoAnalyzer` built from the feature flag alone. This factory has to follow, or it will not compile against the slimmer constructors.

So the analyzer here becomes `new BadPhotoAnalyzer(FeatureFlags.INSTANCE.getBadPhotos().isEnabled())`. That drops the per-document-type construction and the filter URL entirely. I could keep the module-based creation just for identity documents, but that would leave one screen on a different quality path from the others for no clear reason. The preview use case is reduced to its tag and `appContainer.getDocumentTypeDetector()`, which makes the field checker pointless, so it goes. The identity use case receives the dynamic repository, the quality checker, a rotator, `appContainer.getDocumentUploadRepository()` and the preview use case. The "SumSubDocCapture" logger disappears from this factory, while the preview use case still logs under "DocCapture". The imports for `Config`, `DocumentRepositoryWrapper`, `DocumentFieldChecker`, `TaggedLogger` and `BadPhotosModule` become unused and should be removed.

Edge cases. The flag is still read once when the view model is created, so a change to it mid-session will not reach an existing screen. That matches the other factories. With the flag off, the analyzer presumably skips the check. The new selfie code treats a result that is not an `AnalysisSuccess` as not blocking, and I should confirm the quality checker here behaves the same way, so a disabled check never rejects a photo. `LocationUseCase` is still constructed but no longer goes to the identity use case, so I need to check whether the view model still uses it. If not, it is dead code. The comment about the name resolver needing the same identity use case instance still holds.

Beyond the sibling factories, the identity use case, `PreviewDocumentUseCase` and `BadPhotoAnalyzer` constructors must match these new signatures. `AppContainer` must expose the upload repository. Any remaining callers of the old `BadPhotosChecker.create` and `DocumentRepositoryWrapper` need a look before anything is deleted.

A test should create the view model through this factory with the bad-photos flag both on and off and confirm that creation succeeds without touching config or the ML model provider. It should also check that an identity photo upload reaches the document upload repository, and that the name resolver and view model share one identity use case instance.